The roast screen's event handlers do not agree on what the roast activity's members are called. The start-of-second-crack handler still refers to old names for the log text, the buttons, the timer value and the temperature helpers. All event handlers should use the same members, so that the project builds and pressing the second-crack button still logs the event, updates and disables the button, and records the time and temperature.

Right now the second-crack handler builds its entry into currentMeasuringEntry from timerText, getTemperatureText() and getNoteText(true). It stores measurePoint2Button as currentButton, appends the entry to measuringPoints, and reads elapsedSeconds and getTemperature() into secondCrackStartTime and secondCrackStartTemp. The sibling handlers are no better: the add-beans and first-crack listeners use lastNote, roastSaveLog and timerView, so the handlers are written against two different vocabularies. I'll move every handler onto one set of names: pendingText, pendingButton, roastLog, formatFirstTemp(), formatSecondTemp(true), getFirstTemp(), pendingTime, btnStartSecondCrack, secondCrackTime and secondCrackTemp. Adding aliases in the activity would only keep the split alive.

The logic stays the same. The entry still ends with the measurePoints2CrackStart string and ";", and the button text still gets the ": time @ temp" suffix before it is disabled. The one thing I need to check is that pendingTime really holds the current elapsed time when the button is pressed. The restart listener treats a non-zero pendingTime as "roast in progress", which suggests it does. The end-first-crack, measure-point, end-roast, add-beans, first-crack and restart listeners need the same renames. A test should press the button mid-roast and assert that roastLog gains exactly one entry ending in ";", the button is disabled with the suffixed label, and the stored time and temperature match pendingTime and getFirstTemp().